The cached getter for the small info mark drawn beside hints sits at the very end of the icon class, after unrelated composable code, far from the other cached icon getters. That makes it hard to find and easy to overlook or duplicate. It should sit with the other lazily built icons, with its behaviour unchanged.

Today `getDecorativeIcon` checks a static `decorativeIcon` field. If the field is null, it builds an `l0.e_2` from the outlined Info icon, stores it, and returns it. The accessor itself is fine. Its place in `AppIcons` is the problem: it trails a restart-scope block near the bottom of the class instead of sitting beside getters like the one returning `checkCircleIcon2`, which follow the same build-once pattern. I am moving the field and getter up next to that group, keeping the same null check, construction and return.

I am not reshaping the cache into another form. Its neighbours use this plain lazy-field pattern, so matching them keeps the class uniform. The field has no initializer, so moving it cannot change static initialization order. Callers reach it by name, so no call site should need touching. A test should pin that two calls return the same non-null instance.